On the timeline details screen, changes the server pushes over the socket for the shown item are ignored. When the item is edited elsewhere, the screen keeps the old text. When it is deleted on the server, the screen stays open on a post that no longer exists. The screen should show an updated item's new data at once. A deletion should remove the stored copy and close the screen with the not-available message.

Today loadTimelineDataLambda only launches the block that app.timeline.details.loadTimelineData returns, and that block stores the new data. Nothing tells the screen to look at the item again, so the stored update never appears. The TimelineEventHandler observers also need entry points on the view model that don't exist yet: removeTimelineItem, loadMoreLikes and handleIntEvent. I'll wrap the stored block in my own launch and run it with the coroutine scope. After it finishes, I'll post timelineItemId to timelineItemIdLive so the screen reloads from storage. Posting right after storing is simpler than adding a separate refresh path, and it reuses the screen's existing load.

For a deletion, removeTimelineItem deletes the stored row through timelineRepository. Only after that does it post SharingState.FINISH, so the handler closes the screen and shows the toast once the copy is really gone. loadMoreLikes syncs the target's likers through likesRepository. For now I'll leave its timelineItemId and userId parameters unused. Nothing in the app sends int events, so handleIntEvent stays empty. The activity also has to observe webSocketEvents and sharingState through the handler and expose userSession.

A test should push an UpdatedResponse and see the new text while the screen stays open. It should then push an ItemDeletedResponse and check three things: the activity finishes, the latest toast equals notAvailableMessage, and the stored item is gone.